The web payload parser casts each key from JSONObject.keys() to String with `as String`, even though the keys already come back as strings. This produces compiler warnings and adds noise. Remove the redundant casts without changing how attributes, locations or dates are parsed.

In the attribute, location and date loops, each key from JSONObject.keys() goes through `as String`. In Kotlin that iterator already yields String, so the cast never changes anything and only draws a "no cast needed" warning. Dropping it leaves every loop as it is. Blank keys are still skipped in the attribute and date loops. The location loop still casts each value to JSONObject and still relies on getDouble throwing JSONException for a missing or non-numeric latitude or longitude. The value handling is a separate thing, and I am leaving it alone.

I could add a helper that iterates keys. That would be more churn than three one-word edits, so I'm not doing it. This change goes together with other clarity-only renames, such as campaignIds and campaignMap in MarshallingHelper. No behaviour changes. The existing parser tests should still pass, with blank keys still skipped and malformed location entries still throwing.